After navigation is stopped, or the maneuver layer is otherwise cleared, turn arrows from the old route sometimes reappear on the map. A maneuver update that was already being worked out in the background when the clear happened still finishes and redraws its icons. Once the layer is cleared, nothing scheduled before the clear should be able to draw old maneuvers again.

Today the layer reacts to route progress by running its work in executeAsync. It reads remainingManeuvers, filters them for valid turn commands, and calls updateDataSource. That method builds a FeatureCollection, calls updateSource(MANEUVER_SOURCE, data) and sets drawnFeatures directly. clearAll resets the layer and drawnFeatures so the next update redraws. The problem is ordering. If clearAll runs while an async job is in flight, the job still calls updateSource afterwards and puts the stale icons back. It also overwrites drawnFeatures, so later matching treats that stale state as current.

I will keep an integer drawGeneration that clearAll increments before doing anything else. The update path reads the generation before scheduling the async work and passes it through to updateDataSource. The final updateSource and drawnFeatures write move into MainThread.execute and run only if the generation still matches. Running the check on the main thread keeps the comparison and the write in the same order as clearAll, which I assume also runs there; that assumption is worth confirming. A simple cancelled flag would not be enough, because a later update after a new start must still draw. A counter tells old work apart from new work. A test should clear while an async update is pending and assert that the source stays empty, and that an update started after the clear still draws.